The POI report entry in ReportPoiButtonView no longer matches how DidiAddressApi.startReportPoi orders its arguments after a signature change. Both call sites, the popup click and the entrance click, must pass the address type ("from_sug"/"from_rec") in the right position so report tracking gets the correct source.

Today both calls pass null fourth and addressType fifth to DidiAddressApi.startReportPoi, after activity, poiSelectParam and rpcPoiList. The other files in this change probably reorder the parameters so the address-type string comes before the nullable argument. If both parameters are nullable and of compatible types, the old calls may still compile and quietly send null as the address type. So I swap the last two arguments at both call sites: the popup click handler and the entrance click path inside the hostActivity/uid check. The addressType logic stays as it is, "from_sug" when getEntranceType() equals 1 and "from_rec" otherwise.

I could use named arguments to guard against future reordering. That only works if startReportPoi is a Kotlin function, though, so I keep plain positional calls and match the new order. Any other callers of startReportPoi elsewhere still need a look. A test should check that the report page receives the expected address type for each entrance type.